The Netgear Plus value-proposition screen gets its extras under hand-typed string keys: "name", "onboarding", "detection", "cached" and "fromCOB". The values are meant to reach the dashboard, so these keys should always match what the overview screen reads and should never drift out of step with it.

openNetgearPlusValuePropScreen builds an intent for NetgearPlusOnboardingActivity. It puts the device class, onboarding, detection, cached and fromCOB values into it under literal keys. Per its doc comment, those values go on to the dashboard it opens, "as the overview reads them". OverviewActivity already has key constants for these fields: PRODUCT_NAME_KEY, ONBOARDING_KEY, DETECTION_KEY, CACHE_KEY and FROM_COB_KEY. So the clean fix is to use those constants here, so the sender and the reader share one definition. Keeping private copies of the literals in NavController would keep the drift risk. I have not yet checked that each constant's value is exactly the literal it replaces, for example whether PRODUCT_NAME_KEY is really "name". If any one differs, the onboarding activity's own reads would break, so I need to look at that.

I also need to check how NetgearPlusOnboardingActivity reads these extras before it forwards them. If it uses literals, it should switch to the same constants. A test should start the screen with distinct values for all five extras, then assert that each one arrives at the overview under the expected key. It should check the String name and all four booleans.